In JobIndemnityFragment, the year-search field is held in a local variable called just `t`. That one-letter name is used in the search handler, in the start, end, next and previous handlers, and in the initial setup. Anyone reading those listeners has to go back to the `findViewById` call to learn what `t` is. The sibling fragments use equally vague names for the same controls. I want the variable renamed so it plainly says it is the year search input. The behaviour of the screen must not change in any way.

Right now onCreateView in JobIndemnityFragment looks up `R.id.search` into an EditText named `t`. At setup it writes the stored year into `t`. The search listener parses `t`'s text into currentYear and returns early on NumberFormatException. It fetches only when the trimmed text is longer than 3 characters. The begin, end, next and previous listeners each write currentYear back into `t` before calling `setAnnee` on the shared `indemnityJob` SearchItem and then `searchItems`. The logic is fine. The trouble is that `t` says nothing about what it holds, and these lambdas are exactly where a reader needs to tell the year field apart from `tv_year`, which is the label.

I'm naming it `yearSearch`. It matches the view id `search` and states its role as the place where the user types a year. DailyIndemnityFragment has the same layout and the same `t` variable, so I'm giving it the identical name to keep the two fragments parallel. I'm deliberately not pulling the repeated "set label, set field, set year, fetch" sequence into a helper, even though the four button handlers make that tempting. This change is meant to be a pure rename, and mixing in a refactor would make it harder to confirm that nothing behaves differently. The same reasoning covers the parse-without-clamping behaviour the comments describe, where a typed year can fall outside minimumYear..maximumYear: I'm not touching it here.

The variable is local and captured by lambdas. Java requires it to be effectively final, and a rename doesn't change that, so the only risk is missing a use. I'll go through every reference: the initial `setText(year)`, both reads in the search listener (the parse and the length check), and the four `setText` calls in the navigation listeners. One missed reference simply fails to compile, so the compiler catches any gap. Other fragments get similar clarity renames in the same pass: PensionFragment's button and id variables, and SalaryHistoricFragment's `mNext`/`mSuiv` swap, where the variable bound to the start button was misleadingly called `mNext`. Those are each file's own business.

No new behaviour needs testing. If there are UI tests, they should keep confirming the existing behaviour. Typing a four-digit year fetches for it. Typing three characters or fewer updates only the label. Non-numeric input changes nothing. Start and end set the field to minimumYear and maximumYear. A build that compiles cleanly is the main check.